The work this file hands to executors is still wrapped in the old reactive task type. It should use the app's own submitted-call wrapper, so a call's result or thrown exception can be picked up later. The cache-lookup branch should also require a non-null account key.

Today the file imports CallableTask from app.reactive.tasks. I want submitted work to go through app.work2.SubmittedCall instead. That class is a Runnable with a kind, a callable and a DispatchHolder owner. It stores the call's return value in result, and an Exception it throws in error. I plan to import it under the alias CallableTask. That keeps every existing use in the file compiling unchanged, so the edit stays small. Renaming each use would add noise. The alias means the constructor calls here must match SubmittedCall's (kind, callable, owner) signature, and I still need to check them. Other files that import the old type probably need the same switch.

I am also tightening kind 0 of TaskCallable.call. There, argument is cast to AccountKey rather than AccountKey?. A null argument then fails at the cast, before a LookupKey is built and before the 20-slot ring walk begins. extra stays a nullable Float. A test should cover a SubmittedCall whose callable throws, confirming error is set and result stays null. It should also confirm a kind 0 lookup with a valid key still finds the newest matching entry.